URL parsing decides which site a link comes from in two places: the kind 5 branch and the allow-gate that rejects disallowed URLs. Both use the app-wide detector. Site detection should go through one shared, central lookup, so that the gate and the branch classify URLs the same way as the rest of the app.

Today `UrlParseTask` calls `AppGlobals.detectWeb(url)` in two spots. In kind 5 it picks the web and then checks `allowed`, which requires the config to be loaded, the feature flag to be on and `allowAllWebs` to be set. In the later gate, a URL is rejected when `!allowed` and the detected site isn't "peertube". The gate then sleeps 500 ms and throws `IllegalUrlException`. The peertube exemption depends entirely on the detector returning exactly "peertube". If the parse task classifies a URL through a different path than other code, the exemption and the allowed-web logic can disagree.

I'll route both calls through `getSourceSite(url)` so there is one classification entry point. It has to return the same string values, especially "peertube", or the gate breaks. I still need to confirm where `getSourceSite` is defined and that it covers every site `detectWeb` did. Tests should check that a peertube URL passes when `allowed` is false and a non-peertube URL throws. The comment also says youtube URLs never pass, and tests should confirm that still holds.